The cache insertion method that every ad loader calls on a successful load is named `put2`. The name gives no hint of what it does and suggests some other `put` exists. It should be renamed to a plain `put`, with behaviour and return value unchanged, so callers read clearly.

Each loader, including this smart banner loader, sets the ad and then calls `AdCache.Companion.getInstance().put2(getQueueBean(), ad)`. It uses the boolean result to decide whether to `enqueue()` another request. Here, as in the other banner loaders, the per-priority callback gets the ad whether or not the cache accepted it. The reward loader ignores the result. Comments in several loaders also mention `put2` by name. The cache class probably renames its method in the same change. I still need to check that nothing else in the project keeps a separate `put` that would clash or take over.

This is a pure rename. The arguments, the meaning of the returned boolean and the order relative to the callbacks all stay as they are. Each call site and each comment that says `put2` has to be updated, or the build breaks and the comments go stale. A test should confirm that a false return from `put` still leads to exactly one `enqueue()`, and that the callback still receives the ad in both cases.